The binding classes in the databinding package depend on an interface and lookup helper whose names, b_2 and c_2 in package P, say nothing about what they do. This makes the bindings hard to read and tie to the standard view-binding contract. They should use the regular AndroidX view-binding types, and behaviour should stay the same.

LayoutAutoBillRemarkChooseBinding implements P.b_2 and looks up its children with c_2.a(rootView, id). It finds iv_arrow as an AppCompatImageView and rv_remark as a MaxHeightRecyclerView. If either comes back null, it breaks out of the missingId block. The purpose of b_2 and c_2 is unclear from their names, but their use matches the view-binding contract and a child-view finder. So I switch the class to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById for each lookup. I change the imports, the implements clause and the lookup calls. Adding a local interface would duplicate what AndroidX already provides.

The same change applies to the sibling bindings, such as DialogChooseRoleOptionBinding, LayoutBillAnalyzeScheduleBinding, LayoutQuestionnaireSurveyHeaderBinding and DialogFundingFirstSettingBinding. Any other code that refers to b_2 or c_2 still needs a look. The build must have the androidx.viewbinding dependency. The null-check and break order stays the same. A test should bind a layout with one child missing and check that it fails at the first missing id. It should also check that a complete layout binds every field.